The list screens' included action-bar header now needs to be typed as the image-card binding instead of the old action-bar header binding. The date/error list binding still casts slot 1 to the old type, so it no longer matches its parent constructor. Screens using it should keep compiling and binding correctly.

DateErrorListBinding passes slot 1 up to the ActionBarListBinding2 constructor cast as ActionBarHeaderBinding. It also passes the RecyclerView from slot 4 and the TextViews from slots 2 and 3, following the parent's parameter order rather than slot order. The parent now declares its actionBar field and the matching constructor parameter as ImageCardBinding. The old cast therefore no longer fits the constructor and has to change. The other base bindings, such as ListBindingBase2, ScanBinding and DateFilterBaseBinding, get the same type change, and PackageListBindingImpl does the same thing at its super call.

The fix is only the cast type. Slot order, local field count 1, and the mapping of slots 2 and 3 to date range and error all stay the same. I keep that mapping because the parent's two TextView parameters share a type, so a swap would still compile silently. A test should confirm the header at slot 1 is an ImageCardBinding and that slots 2 and 3 land in dateRangeText and errorText, which are the parent's renamed fields. Any callers still using txtDateRange or txtError probably need updating too.